The socket module's database and socket utility code relies on its own NiceCloseUtil helper in com.quaronia.socket.db to close readers, cursors and databases. The module should use the project's shared close helper instead, so there is one common implementation and no module-local copy to keep in sync.

Right now NiceSocketUtil imports NiceCloseUtil from com.quaronia.socket.db. It calls NiceCloseUtil.close on a BufferedReader in the finally blocks of its two readLine-based methods. Those methods return the line read, or null if an exception is swallowed. The db classes use the same helper for Cursor and SQLiteDatabase: DbImConfigDao, DbLocalSettingDao, NiceImDatabaseManager and NiceSQLiteOpenHelper. So a util class depends on the db package only for resource closing. I'm switching every call site to com.quaronia.utils.CloseUtil rather than moving NiceCloseUtil around, because a project-wide helper already fits this job.

The db classes are in the same package as NiceCloseUtil, so they never imported it. They each need a new import for CloseUtil. NiceSocketUtil only needs its existing import swapped. I still need to check two things. First, that CloseUtil.close accepts BufferedReader, Cursor and SQLiteDatabase. Second, that it is null-tolerant like the old helper, since a reader or cursor can still be null when an exception skips its assignment. A test should pin down that these methods still return null on failure and never throw from the finally block. After that, I'll search for remaining NiceCloseUtil references before deleting it.